Several branches of the callback dispatcher still point at names the rest of the app has since renamed or reshaped, so this file is out of step with its neighbours and probably no longer builds. Three paths are affected: the perpetual grid trigger-price toggle, the spot market refresh, and the K-line "fill bullish candles" setting. Each should use the current UI model, view-model access and settings store. Their behaviour must not change: the same toggle, the same write order, and the same stored preference key with the same value.

Today case 2 casts the target to PerpGridOrderDetailViewModel only as a type check. It casts arg to PerpGridOrderDetailUiState and returns a copy with triggerPriceType flipped: LAST becomes MARKET, and anything else becomes LAST. The spot-market branch stores the pairs through MarketFlows.setSpotMarkets and then calls refresh on fragment2.marketViewModel.value, as if the view model were a lazy holder. Case 18 calls KlineSettingsStore.Provider.get(), writes "kline_increase_candle_is_fill" as true into its prefs, and then sets dialog4.viewModel.candleFillEnabled to true. Around this file, other callers have moved to new accessors. A view model that was reached through .value is now used directly, the hedge-panel code now uses getter-style names, and the grid-bridge code now uses setter-style names. This dispatcher has not been brought along.

I will keep every branch's logic and only retarget it. Case 2 casts arg to PerpGridEditAdvancedUi and keeps the same copy and toggle. Before I commit to that cast, I need to check that whoever invokes kind 2 actually passes that type, because a mismatch would throw ClassCastException at runtime instead of failing the build. The refresh drops .value and calls refresh on marketViewModel directly, still after setSpotMarkets so the refresh sees the new pairs. Case 18 switches to StorageManager.Initializer.getInstance() and its kvStore, and then sets getViewModel().bullishSolidState. I keep the write to storage before the view-model update, so the stored value and the shown value agree. I also keep the bare leading getInstance() call where the old Provider.get() call was, since it may be needed for initialisation.

A test should pin down three things. Case 2 maps LAST to MARKET and MARKET to LAST. Case 18 stores true under the same key and sets the state to true no matter which image view is passed. In the market branch, setSpotMarkets runs before refresh.